On the "my favorite evaluations" screen, deleting favorites in edit mode can remove the wrong row. If a second row is deleted before the first delete request returns, the first success removes the second row's position, and the second success removes yet another index. Each successful unfavorite should remove exactly the row it was issued for, regardless of how many deletes are in flight or the order in which they finish.

Today `select(position, work_id)` saves the tapped index in the single field `removed_position`, builds a `ReqCollection`, and fires it. The success event carries no position, so the `EVENT_COLLECTION_SUCCESS` branch calls `adapter.removePostion(removed_position)` with whatever index was saved last. Two fast taps overwrite the field, and the first answer removes the second row. Even after one removal the other saved indices are stale, because the rows below shift up. The summary text is already recomputed from `adapter.getList().size()`, so only the removal itself is wrong.

I'll tie each request to the row it is deleting. I'll use a `HashMap<Request<?>, EvaluateModel>` that maps each outgoing request to the model object taken from `adapter.getList().get(position)` at tap time. On success, the handler receives `req`, so I pull its model from the map and remove it by `equals` from the list, then call `notifyDataSetChanged`. I'm mapping to the model and not the index because indices shift as rows disappear, while the object reference stays valid. The map entry is removed in the same step, so it doesn't grow. Failure paths probably leave entries behind, and that still needs a look. `removed_position` remains assigned but is no longer what decides the removal. A test should fire two deletes, complete them in reverse order, and check that both intended rows, and only those, are gone and the count text matches.